The method path shown when trying translation methods gets corrupted. Whenever this screen restarts without the user having opened a method from it, such as after switching apps or turning the screen off and back, the last chosen name is dropped from the path anyway. Only returning from an opened method should trim it.

Right now onRestart always trims methodPath, turning "A/B" into "A" and "A" into null, where a null path throws and the exception is caught and logged. onRestart, though, runs every time the activity comes back from being stopped, not only when the user returns from the screen openMethod started. Backgrounding the app, or anything else that stops and restarts us, eats a segment of the path. The next openMethod then appends to the wrong prefix, and the wrong "tryMsg" goes out.

I'll add a boolean, set just before startActivity in openMethod. onRestart returns early when it is false and clears it before trimming, so one opened method leads to exactly one trim. Counting restarts or comparing path lengths would be more fragile. The flag is not saved across process death; that probably needs a separate look. A test should check that a stop and restart with nothing opened leaves methodPath unchanged, and that returning from an opened method removes exactly one segment.